Every job test base class (accounts, courses, news, gifts and others) has its own copy of the helper that reads the latest toast's text, and several also copy the login-through-the-form steps. The copies have drifted apart. The tests should share one toast reader and one login.

AccountTestBase has its own static toast() built on ShadowToast. When the latest toast has no custom view, it returns ShadowToast.getTextOfLatestToast(). Otherwise it reads R.id.message from the app's own toast view. CoursesTestBase, NewsTestBase and GiftsBase each have near-identical copies, and the copies differ slightly. NewsTestBase's version checks for a null toast separately. The login helpers differ more. One calls the focus listener directly, and they wait on different conditions: currentUser.userId, currentUser itself, or SocialApi.isLoggedIn. GiftsBase also names its helper logIn rather than login.

I'm moving toast() into JobTestBase as a protected static method, with login beside it. Login will use requestFocus and wait on SocialApi::isLoggedIn. All of these classes already extend JobTestBase, so their own copies and the imports they needed can go. AccountTestBase has no login to delete, but its toast() and the Toast and ShadowToast imports go. The TextView import stays because text() and other helpers probably still use it. Callers of GiftsBase's logIn will probably need renaming to login; I still need to check that. Existing toast assertions should pass unchanged. One edge case needs a look: with no toast at all, getTextOfLatestToast should still return null, as before.